The stock quote model has renamed its fields: the packed market-and-code field is now `code`, and the price change fields are `changeAmount` and `changePercent`. The custom stock list click handler still reads `fullCode`, so it no longer compiles. It needs to work with the new names and behave exactly as before.

Right now `onItemClick` takes the clicked stock from `fragment.stockLoader.getStocks()` and reads `fullCode`. It splits that value by dividing by 1000000 to get the market and taking it modulo 1000000 to get the six-digit code. For example, 1600000 gives market 1 and code 600000. It then checks the pair with `QuoteSettings.isValidIndexCode` and shows a toast if the check fails. The field has been renamed to `code`, so the packed value and its encoding stay the same. I only need to change the two field reads and the comment that explains the packing.

I could add a helper on the quote class that returns the market and code, but the other click listener and `StockListAdapter` do the same inline arithmetic. Keeping this fix to a plain rename matches them and keeps the change small. A local variable named `code` now sits next to the field `.code`, which reads a little oddly but is harmless. A test should confirm that a packed value like 1600000 still gives market 1 and code 600000, and that a code failing the check still shows the toast and never opens BuyActivity.